The location permission screen still uses the older UI types for dialog buttons, button styles, dialog types, dialog handles, screen transitions, the string helper and the view callbacks. The dialog spec, the dialog controller and the other screens now use a single shared set of these types, so this screen no longer fits them and the build breaks. The screen should move onto the shared types while working exactly as it does now: the same permission info dialog with its title, message, hint and OK button, the same handling of button taps, and the same right-to-left entry.

Right now LocationDialogScreen imports Strings, ButtonStyle, DialogButton, DialogHandle, DialogType and ScreenTransition from app.text and app.ui, and ScreenView and ViewCallback from app.view. In showPermissionInfo it builds one DialogButton with ButtonStyle.PRIMARY and joins the permission message and the hint with a blank line through Strings.concat. It then hands a DialogSpec tagged "locationPermissionInfoDialog" with DialogType.ALERT to the router's DialogController. The navDirection field, its value RIGHT_TO_LEFT and getNavDirection are all typed as ScreenTransition, and onDialogButton takes a DialogButton.

The trouble is that the types around this screen have moved on. DialogSpec's constructor now takes an app.dialog.AlertType. DialogController.onButton now takes an app.dialog.ActionResult and a dialogs.DialogHandle. The presenters build buttons from ActionResult and ActionStyle, and the string helper the other location screen uses is now k.StringUtils. So this screen would pass the wrong types to the spec and would override methods whose signatures no longer match. I could wrap or convert the old types at the edges, but that would leave two button models alive and every caller would have to translate between them. It is simpler to switch the imports and declared types to the shared ones. The code keeps the same shape: ActionResult in place of DialogButton, ActionStyle.PRIMARY, AlertType.ALERT, StringUtils.concat and EnterAnimation.RIGHT_TO_LEFT.

None of the behaviour should change. The dialog tag, the single primary button, the "\n\n" separator, the null cancel button and handle, and the right-to-left transition all stay as they are. For onDialogButton and getNavDirection, the override signatures have to match whatever AbstractOrderScreen and the navigation interface now declare. I still need to check that those declarations have moved to ActionResult, dialogs.DialogHandle and EnterAnimation. If not, the @Override annotations will fail. I also need to check that EnterAnimation really has a RIGHT_TO_LEFT constant, that StringUtils.concat takes three strings the way Strings.concat did, and that the ScreenView and ViewCallback uses in this file still match the types at their new locations. Other screens that still refer to the app.ui types will need the same treatment.

A test should check that showPermissionInfo shows a spec tagged "locationPermissionInfoDialog" of type ALERT. The spec should carry the permission title, the message and hint separated by one blank line, and exactly one PRIMARY button labelled with the permission button text. A second test should pin getNavDirection to RIGHT_TO_LEFT. A third should check that a tap passed to onDialogButton still reaches the turn-on dialog's controller when one exists, and falls through to a fresh check when it is null.